The order confirmation screen shows the same pickup instructions for every in-store pickup order. A customer who paid ahead at a store with pizza portals needs the portal steps. Everyone else picks up at the counter and needs the counter steps. Only one set of steps should show, and the counter steps should say whether to pay at the counter.

Right now the view model sets inStoreVisibleData to true for any non-delivery, non-drive-thru order. When that happens it also calls listener.inflatePickupInstructions with the account and currentStore. The activity observes the same flag through InStorePickupInflater. So one flag drives both the portal instructions and the counter stub, and both can end up inflated. The flag never looks at order.inStorePayment or currentStore.portalCount. I'm keeping inStoreVisibleData for the portal case: in-store, not paid at the store, and portalCount > 0. That keeps the existing inflatePickupInstructions path working. I'm adding counterPickupVisibleData for in-store orders that are not portal orders.

The activity then needs to observe the new flag for InStorePickupInflater. The header binding needs to pass the pay-at-store choice to the counter and drive-thru stubs. Tests should check that exactly one stub is inflated. They should cover a pay-at-store pickup at a store with no portal, which should show the three counter steps ending with payment at the counter. They should also cover a prepaid pickup at a portal store, which should show only the portal steps.